The dropdown picker runs on a hand-rolled popup that keeps its own list view and repeats "is it showing?" checks wherever a selection is read. We want it to behave like Material's exposed dropdown: a text field whose choices open in the standard AppCompat list popup, with the chosen item's text filling the field. The Material version we depend on (1.1.0) has no such widget. Click handling and the "nothing selected" results must stay as they are.

Today the click listener reads the spinner's custom popup. When the position is negative it asks whether the popup is showing and, if so, pulls the selected item from the popup's inner spinnerView. It does the same for the selected view, position and id, falling back to null, -1 and Long.MIN_VALUE when the popup is hidden. It then reports the click with spinnerView as the parent. Once the popup is an AppCompat ListPopupWindow, spinnerView no longer exists. ListPopupWindow already offers getSelectedItem, getSelectedView, getSelectedItemPosition and getSelectedItemId, and I believe they already return null, -1 (the invalid position) and Long.MIN_VALUE (the invalid row id) when the popup is not showing. If so, I can drop the isShowing guards instead of copying them, and the documented behaviour stays the same. I still want to confirm this against the AppCompat source.

The parent passed to onItemClick becomes getListView(), which is probably null when the popup is hidden. That case needs a check, since the old code always passed spinnerView. The item lookup for a non-negative position still goes through the spinner's adapter, and dismiss still runs after every click. Elsewhere, the spinner's popup field has to become a ListPopupWindow. The spinner must also create and anchor the popup, install this listener, pass its adapter on to the popup and show the popup in place of the default dropdown. Tests should check that a hidden popup with a negative position yields a null item, null view, -1 and Long.MIN_VALUE. They should check that a real position resolves through the adapter and that the popup is dismissed even when no listener is set.